HttpRequestBuilder still refers to the network service as NetworkService. The project now exposes that service, along with its callback interface, under the name IQfqNetwork, so the builder's send method and its service lookup are out of step. They need to follow the new name so callers compile and the lookup resolves.

Right now send takes a NetworkService.IQfqNetworkCallback and asks ljmaai7.getInstance().getService(NetworkService.class) for the service. If checkParamsValid fails, it calls isTraceEnabled and returns without touching the callback. If the lookup comes back null, it shows a toast and also never invokes the callback. The service type has been renamed to IQfqNetwork, so the import, the callback parameter type, the getService class key and the local variable all have to move to the new name. The comment about the null case should name the new type too. I'm keeping the behaviour the same: it's a rename, not a rework of send.

The lookup key is the important part. If getService is keyed by class, registering under IQfqNetwork while looking up under the old class would return null every time and quietly fall into the toast branch. The registration side and the other callers of send probably need a look as well, so that they pass IQfqNetwork.IQfqNetworkCallback. A test should register an IQfqNetwork implementation, call send with a valid URL, and check that the request reaches that service.